In the move-in account details screen, the image-picker result check compares resultCode against a bare -1. A comment has to explain that this means success. The check should read as the platform's named success constant, so it is clear without the comment and harder to get wrong later.

Right now onActivityResult in DewaMoveInAccountDetailsVC accepts a result only when requestCode is RESULT_CODE or RESULT_VAT_CODE, resultCode equals the literal -1, and either data or mUri is non-null. The comment above it says "-1 is Activity.RESULT_OK", which admits the number is unclear. The behaviour is correct, because Activity.RESULT_OK is -1. The need is readability: someone could easily mistake -1 for a failure value. I'll compare against Activity.RESULT_OK and import android.app.Activity, since the fragment has no unqualified RESULT_OK to use. I'll cut the magic-number note from the comment and keep the part about camera captures returning null data and mUri being cleared.

Nothing else needs to change, because the constant has the same value and the branch logic is untouched. A test should check that a RESULT_OK result with only mUri set still takes the mUri branch. It should also check that a cancelled result (resultCode 0) still skips processing.